In CommunitiesMapper, the paged overloads of toTopicsRequest and toFollowersRequest name their parameter `internal`. That name says nothing about what the argument is, and it reads like a keyword or a visibility hint. The parameter should carry a clear, descriptive name so these mappers are easier to read. Behaviour must not change.

Each of the two overloads takes a PagingQuery wrapping a TopicsQuery or FollowersQuery. It unwraps the inner query with getQuery(), passes that to the non-paged overload to build the base request, and then sets request.pagination from TimeUtils.toPagination on the same wrapper. The parameter is called `internal`. Next to the unwrapped query that name is confusing, because a reader could take it to mean some internal representation rather than the paging wrapper itself. Renaming it `pagingQuery` matches its type and makes it clear that pagination comes from the wrapper while the filter fields come from the inner query.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change and behaviour stays identical. Both overloads should get the same name so they stay consistent. I would keep the javadoc about attaching paging after the base request, since it still holds. No new test is needed. Existing mapper tests, if there are any, should keep passing unchanged.